On the refer-and-earn screen, when the server sends back a response that cannot be parsed, the loading dialog keeps spinning forever and the user gets no message. A bad response should dismiss the dialog and tell the user to try again.

In this activity there are two Volley string requests, and each parses its response inside a try block. When a JSONException is thrown, each catch block does nothing except carry a comment saying the bad response is ignored. The progress dialog is therefore never dismissed and the user sees nothing. In the second request, the one that builds a JSONArray from responseMessage, I also can't see the dialog being dismissed on the success path. The loop over the array and whatever follows it need a look, but a dismiss probably belongs right after the array parses, before the length check.

The fix I'll make is to dismiss the dialog in both catch blocks and show a short Toast with "Server error! please try again", which matches the tone the error listeners probably use. I don't want to return to swallowing the error silently, and I don't want to crash. For the array request I'll dismiss once, right after parsing succeeds, so both the empty-array and the non-empty-array cases close the dialog. A test should feed malformed JSON and check that the dialog is gone and the toast appears. It should also feed an empty array and check that the dialog closes.